The favorites section of the browse list no longer fits the data source base it sits on. That base now exposes its title through a getter, and it names its load and end-of-load steps differently. The registry's favorites are now observed as plain LiveData. The favorites section should compile again and keep behaving as it does today: one subscription, items delivered as a list, and loading ended after the cache reload.

Today FavoritesDataSource overrides a title property and a load() method. It collects BasemapRegistry.basemapsLiveDataView through collectIn and ends a load with onLoadFinished(). The base class now declares abstract getTitle() and loadItems(), and it ends loads with finishLoading(), which clears both loading and pagingState. setItems also takes a List<DataItem>. So the constructor parameter becomes a private val, and getTitle() returns it. The load override is renamed, and the end call is swapped. CurrentMapDataSource and the new GroupsDataSource follow the same shape, so I mirror them rather than adding any compatibility shim.

For the favorites stream I observe BasemapRegistry.basemapsLiveData with observeIn in the listener's scope. Those helpers probably exist, but I still need to check their exact signatures. The emitted collection gets passed through toList(), since setItems wants a List. The didAddSourceListener guard stays, so reloads do not stack observers. A test should pin down three things: repeated loadItems calls register one observer, loading goes false only after ReloadFavoriteCacheCoroutine returns, and getTitle() returns the constructor title.